SwitchFunction1 imports androidx.sqlite.SQLiteStatement under the unclear alias c_2, so the SQLite branches of its switch are hard to read and review. Readers should see the real type name everywhere it is used. The behaviour must stay exactly the same.

SwitchFunction1 switches on kind. In branches 4 and 5 it casts the input to SQLiteStatement, which is imported under the alias c_2. Branch 4 calls step once. Branch 5 builds a Set of Int from the first column of each row. The alias gives no hint of the type, and the same name c_2 is used in the compose helper for Density. Reading one file with the other in mind is therefore confusing. I am dropping the alias and importing SQLiteStatement under its own name, as I am doing for State, Density and IntOffset in LineOffsetLambda. I keep the SessionManager2 alias because it probably avoids a clash with another SessionManager.

Before I drop the alias, I need to confirm that no other SQLiteStatement is imported or declared in this file. Otherwise the plain name would be ambiguous. Every use of c_2 in the file also needs renaming. This is a pure rename, so the casts and the step calls behave the same. The existing tests for kinds 4 and 5, if there are any, should pass unchanged. A build that compiles is the main check.